When an STM100 version reply carries both an accelerometer and a bootloader field, as in "Ver:2.1 AXL:LIS3DH BL:1.4", the two values are not kept apart. Installers should see the accelerometer part name and the bootloader version as separate, correct values when diagnosing a unit.

The version reply is a run of space-separated key:value fields: Ver, AXL and BL. I think the parser in the STM100 models probably reads AXL from its tag to the end of the text, or by position. If so, axl would hold "LIS3DH BL:1.4" and bl would be empty or wrong. I still need to check the exact cause there before I change anything.

My plan is to tokenise the reply on whitespace and split each token at its first colon. Then each field gets only its own value, whatever order the fields come in, and a missing BL or AXL stays empty instead of taking text from a neighbour. A test in this packet test class should parse the sample reply and check that axl is "LIS3DH" and bl is "1.4".